Every test that needs the fake API server repeats the same two steps: it starts the server over a Store, then points HttpClient at it by setting a system property. That setup is copied across many test classes. It should become one shared call, so that tests cannot drift apart or forget the wiring.

Right now SearchHandBookTest's setup fills a Store with handbook entries and then calls ApiServer.start(store). After that it sets HttpClient.SERVER_PROPERTY to server.baseUrl() by hand, so that app code sends its requests to the fake server. The same pair of lines shows up in CloudConfigManagerTest, FlutterErrorReplyTest, the login tests, MessageBoardTest, the admin tests and others. Most of them import com.http.HttpClient only for that constant. I want a single helper in UserPace, the testing utility these classes already import, that starts the server and wires the property. Putting it there avoids a new base class or rule. The helper still returns the server, so the existing teardown that stops it keeps working. I also need to check that it keeps the ApiServer return type and that UserPace can see HttpClient.

In this file the change is to call UserPace.serve(store) and drop the HttpClient import, which is no longer used. Every other caller needs the same edit. Two things should hold afterward. The handbook search results should match what they were before. The base URL should be set before any client code reads it, which is probably when the activity first loads. If clients cache the URL somewhere, setting it inside the helper at the same point as before keeps the ordering the same.